In the term-update routine of the SQL Server thesaurus repository, the local copy of a term's custom field map is named `oldFields`. It actually holds the term's current values, the ones being written to the database. The name makes the sync logic read backwards, because it looks as if stale values are being written and reinserted. I'd like the variable renamed so it says what it holds. Behaviour should stay exactly the same.

When a term is saved, the code copies `term.customFieldMap` into a local HashMap. It then scans the `term_local_fields` rows for the term with an updatable result set. If a row's field definition is still in the copy, the row's value is updated from the copy and the entry is removed. If it is not, the row is deleted. Whatever is left in the copy is then inserted as new rows. Every value written comes from the term's present map, so calling the copy `oldFields` is misleading. That matters because the existing comment explains the sync in terms of fields "still present" and fields "left in the copy". I'll rename it to `customFields`, which matches its source and the "custom field values" wording in the comments. The comment saying it is a copy, so removals don't touch the term's own map, still holds and stays.

This is a purely local rename inside one method. All uses are the `containsKey`, `get` and `remove` calls in the scan loop and the `keySet` iteration and `get` in the insert loop, and each has to change together. No signatures or other files are affected. Nothing about the SQL, the update/delete/insert order, or the copy semantics changes, so existing tests for updating a term's custom fields should pass unchanged. If coverage is thin, a useful test updates one field, drops another and adds a third, then checks the resulting rows.